Several names in the Sprite class don't match what the things they name do, and people who read the code get misled. The static ARGB scratch buffer is called `status`. The boot pack's character map is called `commonData`. The LZMA probability table is called `cachedData`. The per-module offsets into the pixel data are called `moduleData`. The method that builds one module's image is called `getFrameImage`, though frames are a separate concept. Rename these so each name says what the thing holds or returns, and fix every caller. Behaviour must not change.

The Sprite class keeps four fields and one method whose names have drifted from their real roles. `status` is a shared `int[128 * 160]` that `fillPixels` decodes a module into, and `getFrameImage` passes it to `Image.createRGBImage`. `commonData` holds the glyph part index for each character code, and text measuring and drawing look it up with `c & 0xff`. `cachedData` is the probability array that `readBit` reads and adapts, and the unpack routine allocates it and resets it to 1024. `moduleData` is filled with running totals of module sizes during loading and then used as the start position of each module within `rawData`. The comments around them already describe these roles, and some comments even refer back to the misleading names. The code is readable only if you ignore what the identifiers say.

The naming problem hurts most with `getFrameImage`. A sprite has both frames (parts placing modules) and modules (pixel rectangles), and this method takes a module index: it reads `moduleSizes[index << 1]` and returns null for an empty module. A caller reading `getFrameImage(i)` would reasonably pass a frame index and get garbage. I'll rename it to `getModuleImage`. The fields become `pixelBuffer`, `charMap`, `probabilities` and `moduleOffsets`, each naming its content rather than a vague category. I'll also update the class comment that mentions the character map, the `palette` field comment that mentions the method, and the `fillPixels` comment that mentions the buffer.

Other options came to mind and I rejected them. I could leave the names and add more comments, but the comments already explain the roles and the confusion persists at the call sites. I could also wrap the statics in accessors. That would change the public surface that GameView relies on and add indirection for no gain, since GameView assigns `Sprite.charMap` from the resource pack and nulls `Sprite.probabilities` to free memory. A pure rename keeps every access pattern identical.

Everything here is public, so GameView has to follow. It touches `Sprite.pixelBuffer[0]` before a gc, which probably ensures the class is initialised, and assigns `charMap` during resource loading. In several sprite-loading branches it nulls `moduleOffsets` next to `rawData` and `paletteColors` after building the cache. It clears `probabilities` after loading the tile sets. It also calls `getModuleImage` when building frame arrays for a palette. The compiler will catch any reference I miss in Java sources. Reflection or string-based lookups would not be caught, and I should still grep the rest of the project for the old names to confirm none exist.

The edge cases are mostly about not touching logic while renaming. `fillPixels` guards on `rawData`, `moduleOffsets`, `paletteColors` and the current palette being non-null, and that check has to keep the same four conditions. The decoder allocates `probabilities` lazily at `1846 + (768 << 4)` and reinitialises only `1846 + (768 << (lc + lp))` entries. Those expressions stay exactly as they are. The image-drawing path falls back to `getModuleImage` when the cache slot is empty and returns early on null, and that behaviour must be kept too.

Since nothing observable should change, a test should pin current behaviour down before and after. It should check that a known sprite's module images have the same dimensions and pixels for each palette. It should check that text width and glyph drawing for a sample string give the same results with the loaded character map. It should check that unpacking an LZMA resource produces identical bytes, including after `probabilities` has been nulled and rebuilt. Finally, it should confirm that building the cache and then dropping `rawData` and `moduleOffsets` still lets drawing use the cached images.